The barcode recognizer component misbehaves in three ways. A new instance reports that QR code is enabled, but the list of formats passed to the decoder is empty, so QR codes are not actually restricted or selected until a HasFormat setter runs. Setting any HasFormat property to true twice adds the format twice, and a single false afterwards leaves one copy behind, so the format can't be switched off. Passing an illegal charset name or null to Charset crashes the app. Format flags should match what the decoder uses, and bad charset input should be ignored, keeping the previous charset.

Right now `formats` is an `ArrayList` that goes into `hints` under `POSSIBLE_FORMATS` in the constructor. The constructor sets `hasFormatQrCode` to true but never puts QR_CODE into the list, so the flag and the hint disagree from the start. Each HasFormat setter calls `add` when the value is true and `remove` when it is false. A list accepts duplicates, and `remove` takes out only one occurrence, so true, true, false leaves the format enabled while the flag says it is off. I could guard every `add` with a `contains` check, but each setter would need the same guard. An `EnumSet.noneOf(BarcodeFormat.class)` makes adding idempotent and removal complete, and the decoder probably only needs a collection of formats. Because the same object is still placed in `hints` once and then changed in place, the setters keep working without putting it back into the map. I also add QR_CODE to the set in the constructor so it matches the flag. The comment on the Aztec setter that describes the duplicate behaviour has to be rewritten, since it covers every HasFormat setter.

`Charset.isSupported` returns false for a legal but unknown name, and the code already ignores that case. For a syntactically illegal name, or for null, it throws an `IllegalArgumentException`, and nothing here catches it. I wrap the call in a try/catch for that exception, so `charsetName` and the `CHARACTER_SET` hint keep their earlier values. The `Charset` setter in the QR code generator has the same flaw and needs the same guard. Its retry paths that throw `IllegalStateException` should report through `OnError` instead.

Tests should check that a fresh recognizer's `POSSIBLE_FORMATS` hint contains QR_CODE. They should check that true, true, false on a HasFormat setter leaves that format absent. They should check that `Charset(null)`, an illegal name like one with spaces, and an unknown legal name all leave the charset at its previous value without throwing.